The Korean terms-and-conditions screen is meant for Korean users on first run, but today it only appears when the system locale's language or country is empty. Korean users never see it. Also, two catch blocks silently swallow exceptions, hiding failures.

In checkKoreanTC, I read the system locale's country and language and call showTC when isFirstRun is empty and either language or country equals the empty string. That condition has nothing to do with Korea. It fires only for an odd, blank locale and never for a real Korean device, and the comment describes the same wrong behaviour. I compare language against "ko" or country against "KR". Using OR means a Korean speaker abroad, or a non-Korean-language device set to Korea, still gets the terms. I keep the isFirstRun gate as it is. A test should pin down that ko/KR on first run shows the terms, that en/US does not, and that nothing shows once isFirstRun is set.

Two empty catch blocks also hide errors: one around writing the "ionicread" preference and one in the method that builds and returns vets. I don't want to change control flow there, so I only add printStackTrace.